The SDK notification manager calls the notification compat library through short, unclear names: an imported class `j`, nested types `e_2` and `b_2`, and one-letter methods `a` and `b`. These names do not match the public androidx API, so this class probably cannot be built against the standard androidx core dependency, and nobody can tell what each call does. I want it to use the real NotificationCompat API names. The notifications should look and behave exactly as they do now: the pending-push summary, the single-push text and the in-progress transfer list.

This class builds two kinds of notification. For received pushes, it sets the transfer title and a timestamp through `a(System.currentTimeMillis())`. With more than one pending push, it shows a summary as content text and an inbox-like style from `j.e_2`. That style gets a heading through `b(summary)` and one line per push through `a(...)`: sender, formatted size, file count and the files label. The builder then gets a count through `b(pending.size())`. With a single push, it shows a formatted subject through `j.b_2` and its `a(subject)`. The second path lists active transfers. It creates the `j.e_2` style on the first active item only, gives it the transfer title as heading, and adds one line per item.

None of these are the names the androidx library publishes, so I am renaming each call to its real counterpart. `j` becomes `NotificationCompat`, `e_2` becomes `InboxStyle` and `b_2` becomes `BigTextStyle`. On the builder, the long-argument `a` becomes `setWhen` and the int `b` becomes `setNumber`. On the inbox style, `b` becomes `setBigContentTitle` and `a` becomes `addLine`. On the big-text style, `a` becomes `bigText`. The letters cannot be renamed mechanically, because `a` and `b` mean different things on each receiver. I have to resolve each call from its receiver type and argument. Builder `b(int)` and style `b(CharSequence)` are a clear example. I also considered keeping a thin adapter that maps the short names onto the real API. That would only hide the mismatch and keep the code unreadable, so I am calling the public API directly.

Behaviour must not change. Existing calls such as `setContentTitle`, `setContentText` and `setStyle` stay as they are, and so do the format strings. In the active-transfer loop the style stays null until the first active item, and the title is still set only when `activeCount++ == 0`. The comment says the notification appears only once an item has file info, and I am not touching that condition. I still need to check that the StringResources keys and `SizeFormatter` resolve as before.

The same cleanup runs through other classes. AlertDialog builders move to `setMessage`, `setPositiveButton` and similar. The pager adapter moves to `getCount`, `getPageTitle` and `getItem`. `LocalBroadcastManager` and the journeyapps `CaptureActivity` replace their current imports. The rest of the project should be checked for leftover short-name calls. A test should post two or more pending pushes and assert the inbox style's title, one line per push with the expected text, and the number matching the pending count. It should post one push and assert the big text equals the formatted subject. It should run the active-transfer path and check that the notification appears only once some item has file info, and that it carries the transfer title and one line per active item.